The activities that react to toothbrush service callbacks compare connection states and result codes against bare numbers like 0 and 3. The same 3 means "connected" as a state but "OTA update failed" as a result code, which makes the handlers hard to read and easy to get wrong. Each check should clearly say which service condition it handles, with no change in behaviour.

In MyDeviceActivity, onResultChange treats resultCode == 3 as a failed OTA. It sets isError and shows an OtaFailedDialog, and only a comment explains what 3 means. ScanActivity, QueryActivity and MainActivity do the same with state values, where 3 means the connection is up and pairing should start. So one literal carries two unrelated meanings in two separate code spaces, and only the comments tell them apart. I'll compare against named constants on ToothbrushService instead. Here that is RESULT_UPDATE_FAILED, and the other screens use STATE_DISCONNECTED and STATE_CONNECTED. The service owns these codes, so naming them there keeps every caller in step. Redefining them in each activity would not.

The file needs an import of ToothbrushService. I still need to check that RESULT_UPDATE_FAILED really equals 3, or the OTA failure path would quietly stop firing. The old "3 signals a failed OTA" comment can stay, but it is now redundant. A test should push result code 3 through onResultChange and confirm that isError is set and the failure dialog appears. It should also confirm that other codes still skip this branch.